The delete-video listener classes use cryptic abbreviated names, such as a constructor parameter `dcl` and a local `cr`, which makes the delete flow harder to read. Clearer, self-describing names are wanted so the code reads naturally and is easier to maintain, with behavior unchanged.

Right now `ScanDeleteListener` takes its `DeleteConfirmListener` through a parameter called `dcl` and assigns it to `owner`. In `onScanCompleted` it gets the content resolver from `owner.callback.grid`'s application context into a local `cr`, then calls `delete(uri, null, null)` on it. None of that is wrong. The abbreviations just make the reader decode them. I'm naming the constructor parameter `owner` after the field it fills and assigning it through `this.owner`, and renaming `cr` to `resolver`. `DeleteConfirmListener` gets the same treatment, with `vac` becoming `callback`.

I'm not touching the early-return guard, the delete call, or the field names, since other classes reach through `owner.callback.grid`. The one thing to watch with `this.` shadowing is that every assignment still targets the field and not the parameter. Behavior doesn't change, so no new test is needed. A compile and one delete run through the dialog is enough to confirm it.